The node process perf scraper test ends with an unrelated check: that a NodeProcessCounts capture taken just before nanoTime wraps stays fresh afterwards. This muddles what the scraper test covers. The scraper test should cover only scraping, so a failure points at the scraper.

Today the scraper test sets up a host path prefix and collect interval and exercises the scraper. After restoring the config in its finally block, it builds a NodeProcessCounts at Long.MAX_VALUE - 5. It then asserts that freshCounts at Long.MIN_VALUE + 5 with a window of 20 still returns the total, and that at Long.MIN_VALUE + 20 the result is empty. That tests the age arithmetic of the counts model, not the scraper. A break there would show up as a scraper failure, which misleads whoever reads it.

I'll drop that block and the NodeProcessCounts import, which becomes unused. The NodeProcessPerf import and the scraper setup and teardown stay as they are. The wraparound edge, just fresh at an age of 11 and empty at 26, is still worth pinning down. It probably belongs in a test aimed at NodeProcessCounts itself, and I still need to check whether one exists.